The GUI helper class `DialogOption` in `com.selrenix.rest.gui` has a name that does not say what it does. It links windows to their owners, resolves a document's frame, and supplies the document class used when reading project XML. It should carry a clearer name that every caller uses, with no change in behaviour.

In `CProject`, loading a project file calls `XmlFileReader.readXmlFile` with `DialogOption.documentClass()`, the file and the value 5. Elsewhere the same class provides `setup`, `attach`, `show`, `open`, `create`, `owner`, `forDoc` and `defaultOption`. These are window-owner and document-frame operations, probably tied to rights handling. "DialogOption" reads like a single option value, so the name misleads. I am renaming the class to `RightsWindowLinker` rather than adding a forwarding alias. An alias would leave two names for the same thing, and callers would keep picking up the old one.

In this file only the import and the `documentClass()` call change. The arguments and the error handling around the read stay exactly as they are. Every other reference has to move in the same step or the build breaks. That includes the dialogs, `BoardUtils`, `DocumentRights`, the notice panels and `SelectionActions`. I still need to check for any reference by string, such as reflection or configuration. A test should confirm that a saved project file still loads into the same `CProject` as before, and that the dialogs still open attached to their owner windows.